The form card and the message effect in this UI file are built from helper classes whose names and types no longer match the rest of the project, so the file does not build. The submit action is now a plain no-argument callback. The form and message behaviour should stay exactly as before.

Right now the form's `SectionCard` content is a `ContentLambda` built from colors, `onSubmit`, `appState` and `input`. The message block remembers a `MessageEffect(context, message, model, null, 2)` and casts it to `BiAction`. The project's renderer for that card is `ScreenRenderer`, which probably takes the submit as a `Callback0` and the input as a `MutableObservable`. Form submit actions such as the new connect-form action implement `Callback0`. The effect body taking context, message and model is `BackgroundTask`. What the launched effect probably expects is of type `l11`, an unclear name, so the remembered value has to be cast to that.

I'll swap the constructors and add casts at the call sites. I won't change the composable's parameter types, because that keeps every caller untouched. The cost is that the casts only hold if callers really pass a `Callback0` and a `MutableObservable`, and I still need to check that. Everything else stays as it is. The remember stays keyed on context, message and model, and so does the restart-per-message behaviour with cancellation on null.

A test should pin down two things. Pressing submit runs the supplied action. A new message restarts the effect, and clearing the message cancels it.